Contacts only reflect messaging at the moment the app starts. If registration with the switch completes after launch, the Contacts tab keeps the page set it was built with, so the Subscribed page stays missing until the user leaves and comes back. A presence update that arrives while that page is open does not add the person to it either. Contacts should follow registration as it happens, whatever page set was showing before, and presence should fill the Subscribed page while it is open. The phone book tests should cover this late-registration path instead of only starting with messaging already on.

Right now the Contacts tab's ActivityGroup calls returnToRoot only in onCreate. The phone book it hosts probably picks its pages from SIPProvider.getInstance().IM when it is created. The test helper hides this: launch(true) starts the stub switch, waits for IM, then calls dismissToRoot to force a rebuild. launch(false) points the app at port 9 with no switch at all. The tabs test also seeds presence straight into ContactManager before launch. So the case where registration lands after the UI is up, or where presence reaches an open Subscribed page, is never exercised, and it is wrong in the app.

In RootActivity I will listen on the local "com.elvalio.itelmobiledialer.messageintent" broadcast. When an intent carrying "changestatus" arrives, it rebuilds through returnToRoot, but only if IM now differs from the value recorded at the last build. Comparing against that recorded value, rather than rebuilding on every status broadcast, keeps the user's navigation intact when nothing relevant changed. It also copes with whatever page set came before, including one built while IM was set by hand. I could instead mutate the pager's pages in place, but rebuilding the group reuses the existing path and keeps page setup in one place. FavouritesFragment gets a similar receiver that calls refresh() on a "presence" extra. Both receivers must be unregistered in onDestroy so rebuilt pages don't leak.

For the test, the switch has to exist from launch but hold back its registration reply. So StubSwitch needs to bind first and serve later as a Runnable. launch always binds, and a new answer() starts the serving thread and waits until pb() returns a different container. The raw PUBLISH datagram that MessagingTest builds moves into a shared TestUtil.publish, so presence arrives over the network rather than through a ContactManager preset.

The test should check that the page set follows IM both when IM is set by hand and when it arrives late through the switch. It should also check that a SendMessageActivity that is already open shows the active icon after registration. Finally, a "busy;" presence from 5551002 must bring the Subscribed list to one entry without reopening it.